The practice-booking screen asks the server for the wrong day when it opens. It requests today's slots, but the date grid highlights tomorrow first, so the slots shown don't match the selected day. The date is also sent as digits run together with an unpadded day, which can be ambiguous. The grid and server use yyyy-MM-dd, so the first load should request tomorrow in that form. The booking endpoint is also hardcoded in this screen while other screens are moving to the shared configuration, and it should follow them so the address is set in one place.

Today the presenter's constructor takes a Calendar for the current moment and stores year, month and day. init() then posts to a hardcoded booking address with opt "1" and a date made from the year, the zero-based month plus one padded by CommonUtils.getDoubleMnth, and the raw day number. There are no separators and the day is not padded. So the third of March comes out as a seven-digit string, and the day is today. The grid, though, starts at tomorrow and works in yyyy-MM-dd. The first page of slots therefore belongs to a day the user isn't looking at, in a format the rest of the screen doesn't use.

I fix this in the constructor by moving the Calendar forward one day with add(Calendar.DATE, 1) before reading the fields, rather than adding one to the stored day. Calendar.add handles month and year rollover, so the last day of a month gives the first of the next, and 31 December gives 1 January of the next year. Bumping the day number by hand would produce dates like the 32nd. For the format I build year, dash, padded month, dash, padded day. getDoubleMnth pads any number under ten, so it works for the day as well. The date is still read once when the presenter is built, and the comment should say it is tomorrow in the grid's form.

Both init() and chooseday() post to the same hardcoded address. I point both at one constant in the shared AppConfig, the way the teacher-detail, place-detail, order-practice list and evaluation calls are being moved. That means adding the constant there with the current booking address. chooseday() forwards the time string it receives; I should check that its caller passes the same yyyy-MM-dd form, but I'm not changing it here.

A test should fix the clock and check the date parameter. A mid-month date should give the next day with two-digit month and day. 31 December should give the following year's 01-01. A single-digit day should be zero-padded. It should also check that init() and chooseday() hit the same configured endpoint.